If a player switches off the platinum or zinc ingot in the config but leaves the matching dust on, the mod still registers a furnace recipe for that dust, and its result is an ingot item that was never registered. Dust smelting should only exist when both the dust and its ingot are enabled, so that a disabled ingot also takes its smelting recipe away.

Right now the platinum and zinc dust smelting in ModRecipes checks only ENABLE_PLATINUM_DUST or ENABLE_ZINC_DUST together with ENABLE_DUST_RECIPES. The comment even says the ingot flag is not checked. With the ingot turned off, ModItems.ingotPlatinum or ingotZinc is probably null, so we would be building an ItemStack from a missing item and handing it to the furnace. The fix is to add ENABLE_PLATINUM_INGOT and ENABLE_ZINC_INGOT to those conditions, which is the same shape the other metals already use. I could leave the item alive and only hide it, but gating the recipe is what the other metals do. Iron, gold and diamond dust should keep their current checks, because they smelt into vanilla items and have no ingot flag. The comment needs rewording to say exactly that.

For the test, I want an edited config that disables Platinum Ingot but keeps platinum dust. It should assert that ingot_platinum is not registered, that dust_platinum still is, and that the smelting results hold no entry for the dust. The same config also turns aluminum ore off, which ties in with the alumite fixes in Tinkers, so the material count in that test probably changes as well.